The search-list selectors in EngineManager3rd are bare integers. The switches that store, clear and fetch result lists use 0, 1 and 3 with nothing to say which is the normal, hyperlink or total search list. The same numbers are also hard-coded in the other engine managers and in the SDK. A reader has to guess what each number means, and a caller could pass the wrong one without noticing. I want each list type referred to by a meaningful, shared name everywhere, with the same values and behaviour as today.

In EngineManager3rd, three switches decide which of mResultList, mHyperResultList and mTotalResultList to act on. One stores the result of EngineNative3rd.LibGetResult(), one nulls the list out, and one lazily creates it through createResultList(). All three switch on the literals 0, 1 and 3. Value 2, which the version 4 EngineManager uses for the hangulro list, has no case here, so it quietly falls through. Callers in the SDK and in Engine3Manager pass the same literals, so the meaning lives only in scattered comments like "hyper link" and "total search".

I'll name these values once in the shared DictDefines class in core.define, since EngineDBInfo already lives there and every module imports from it. Then each module references SEARCHLIST_TYPE_NORMAL, SEARCHLIST_TYPE_HYPER, SEARCHLIST_TYPE_HANGULRO and SEARCHLIST_TYPE_TOTAL. A Java enum would be stricter, but the type is passed as an int through EngineManagerWrapper and native-adjacent APIs. Switching to an enum would ripple through public signatures, so constant ints it is. They must be compile-time constants, or the switch case labels won't compile.

The values must stay exactly 0, 1, 2 and 3 so nothing changes at runtime. The same replacement has to happen in EngineManager, in Engine3Manager, and at the MireZaSDK call sites for search, total search, hyper search and getSearchList. This file keeps having no case for hangulro. A test should check that each constant's value is unchanged, and that storing, fetching and clearing each list type in EngineManager3rd hits the same field as before.